Message IDs across the app and its tests are raw integers, such as 393473 to trigger Wi-Fi auto-download and 198401 for a successful remote delete. Nobody reading the code can tell what a given message means, and a mistyped number fails silently, because the register/notify pair simply never matches. Message registrations and notifications, including those in the album download tests, should refer to the events by readable names that stay tied to the values the SDK uses.

In DownloadMgrTest, one test posts 393473 to liveMgr to start auto-download. Another registers an observer on localResMgr for 198401 and waits until that ID shows up in the collected messages. The production side uses the same kind of literals, for example P2PManager posting 393473 when device.isAutoDown is set and LiveMsgHandlerHelper posting 197893. So the tests and the code only line up because the same magic numbers happen to be copied into both places.

I'm moving every call site to named constants in com.bririrex.app.sdk.GlobalMsgID, such as CONFIG_WIFI_AUTO_DOWN_FILE and RESOURCE_REMOTE_DELETE_SUCCESS. I prefer this over local constants in each test, because one shared table is what keeps the sender and the listener in step. Each name must map to exactly the number it replaces, or the waitFor checks in these tests will just time out. For the delete test, the register call and the msgs.contains check both need the same constant.

The other users of these IDs change the same way: P2PManager, LiveMsgHandlerHelper, LocalPlayerFragment, and the sibling album tests (LocalPlayerFragmentTest, ImageAndVideoActivityTest). The remaining senders and listeners probably need a look too, so that no literal is left paired with a named counterpart. These tests should keep passing unchanged in behaviour, which confirms the auto-download and delete-success values still match.